Tapping a row, or choosing Delete, Sale or Buy from a row's popup menu, while that row is being removed or rebound can hand the listeners a position of -1 (RecyclerView.NO_POSITION). That can index the wrong item or crash. Such stale clicks should simply be ignored.

In ItemsSingleAdapter's view holder, onClick forwards absoluteAdapterPosition straight to delegate?.onNoteClick. onMenuItemClick does the same for deleteItem, saleItem and buyItem. RecyclerView reports NO_POSITION for a holder whose item has been removed or is pending an adapter update. A quick tap during a delete animation, or a popup left open while the list changes, therefore passes -1 into delegate code that probably indexes a list with it. The same pattern runs through the other adapters (SalaryTaxAdapter, DivisionsAdapter, CDAdapter, FirmsAdapter, PDAdapter and the rest), so I am fixing them together and also correcting CDAdapter's doc comment, which says the value is passed on unchanged.

I guard at the source, in each holder, instead of in every delegate implementation. Delegates shouldn't have to know about RecyclerView internals. Each menu branch gets its own check, and onMenuItemClick still returns true whatever happens. I keep adapterPosition versus absoluteAdapterPosition as each file already uses them. A test should click a holder after its item is removed and check that no delegate call happens.